The non-client onboarding occupation screen no longer builds against the current occupation adapter and view model. The search box must still filter occupations, update result visibility, and announce how many occupations matched. The list must still fill on success and show errors. Onboarding is blocked until this screen compiles and behaves as before.

The activity uses property-style access on the adapter and view model: adapter.filter, adapter.filteredCount and viewModel.occupationListState. These no longer resolve against the types the screen is built with. The adapter probably exposes its filter only through getFilter() and keeps the match count in filteredEmptyAmount, an unclear name. That value is the count I pass to toQuantityString, which picks between acs_occupation_notfound and acs_occupation_found. The list state is reached through getOccupationListState(). I call these members directly rather than renaming them on the adapter or view model, because other code probably depends on those names too and I don't want the change to spread.

The filter callback stays as it is. Visibility and the announcement still wait for asynchronous filtering to finish, and an empty query still announces nothing. The when over the list state only handles StateSuccess and StateError. The state type probably has other cases, such as loading, so the when needs an else -> Unit branch to compile and those states simply do nothing. The dialog call sites and the injector change alongside this. A test should type a query and check that the announced count matches the filtered results. It should also check that clearing the query announces nothing, and that success and error states still drive the list and the error screen.